The route screen talks to the Mapbox directions and location-permission APIs only through short, unclear type and method names. Its request builder also has local lists whose names do not match the request slots they fill: the list called "exclude" feeds the bearings slot, and "bearings" feeds the annotations slot. This makes the directions request, the response handling and the permission flow hard to read and risky to change. I want this activity written against the Mapbox SDK's own named types and methods, with variable names that match their use. Route lookup, distance and time display, line drawing and permission behaviour must stay the same.

Right now the activity implements `Callback<o0>` and an interface `a`, holds a `b` as its permissions manager and an `f_2` as its directions request, and builds that request by calling `new c(...)` with about thirty positional arguments. The formatting helpers are static methods on `f.c.b.b.a` with one-letter names (`m`, `k`, `f`, `g`, `G`, `l`, `H`, `w`), and the errors thrown are `f.e.g.c.a`. On the response side it reads `body().c()` for routes and `a()`, `b()` and `c()` on a `p0` for distance, duration and geometry. None of this says what it does, so every change means guessing which slot is which.

The naming is also wrong in places, not just terse. In `requestDirections` the list called `exclude` is a `List<List<Double>>`, goes through `g`, and lands in the argument slot that a list of bearing pairs belongs in. The list called `bearings` is a `List<Double>`, joined with "," through `G`, and lands in a later slot that fits annotations. The code is misleading as well as hard to read. I plan to rename these to `bearings` and `annotations`, typed as the SDK expects, so each one fills the slot its name says. Every list in this method starts empty, so I don't expect the request itself to change. Whether the SDK's bearings formatter returns null or an empty string for an empty list still needs a check against the old helper.

I'll switch to the SDK's named types: `MapboxDirections` and its generated value class for the request, `FormatUtils` for the formatting helpers, `MapboxUtils.isAccessTokenValid` for the token check, `ServicesException` for errors, `PermissionsManager` and `PermissionsListener` for permissions, and `DirectionsResponse` and `DirectionsRoute` with `routes()`, `distance()`, `duration()` and `geometry()` on the response side. I considered putting a small wrapper of my own around the cryptic calls, but that would keep the unclear types underneath. I'll keep the hand-built positional constructor instead of moving to a builder. That keeps the argument order identical, which matters for the "polyline6" geometry and "full" overview. The route source decodes with precision 6, and the two values have to stay paired. One thing to check is that the generated `AutoValue_MapboxDirections` constructor can be reached from this package. If it can't, this won't compile.

While I'm in there I'll drop the pointless aliases (`origin2`, `destination2`, `checkedBaseUrl`, `mapboxAccessToken`, `str`) and the explicit `intValue()` casts on `waypointIndices`. The `Integer`-versus-`int` comparisons still unbox, so the range checks behave as before. The error messages, including the double space in the waypoint-targets message, stay word for word. The order also stays: the null-token check first, then the coordinate-count check, then the token validity check just before `enqueueCall`.

Other code moves with this. The permission callbacks become `onPermissionResult` and `onExplanationNeeded`. `onRequestPermissionsResult` now forwards `permissions` along with `requestCode` and `grantResults`, because the named manager method takes all three. The build probably also needs the Mapbox services and core artifacts declared under these package names, and the map and location classes still imported under short names (`v`, `e0`, `j`, `z`) need a separate look.

A test should pin down a few things. `requestDirections` with a null origin or destination throws with "An origin and destination are required before making the directions API request.", and no request is stored. A valid token stores the request and enqueues it with the activity as callback. A response with a null body or an empty route list shows the matching toast. A distance of 12345.0 displays as "12.35 K.M" under a locale that uses a dot as the decimal mark. The geometry is decoded at precision 6. A permission result is forwarded to the manager unchanged.